The IME's coroutine that handles finished Gemma audio recordings, text-macro results and keyboard-layout loads leans on helpers that do not belong to it. It reads a failure's exception through a `Result` helper, compares values with an unrelated listener class, takes its logger from another listener class, and reaches the snapshot's connection and the macro input through field names that probably no longer match those types. The file should rely on the standard Kotlin runtime helpers and the right fields so that it builds and behaves the same: same failure handling, same stale-request checks, same cursor clamping.

This coroutine has several branches. One finishes a Gemma audio recording: it marks the media panel READY with a "recorded" message, then pulls any exception out of the boxed result and, if there is one, deletes the file and shows the error. Another handles a text-macro result. It ignores results whose `requestId` no longer matches `textMacroRequestId`. It surfaces errors, and it commits the replacement text only when the editor package, the macro input value and the lock/blocked-mode conditions still line up. A third decides whether a loaded custom layout still belongs to the current keyboard, comparing stable ids or the layout id, and if not it only logs.

The trouble is what these branches call. The exception is extracted with `Result.exceptionOrNull`. Equality goes through `ExclusionGroupListener.areEqual`, and the logger comes from `UserExtensionChangeListener.defaultValue`, two listener classes that have no reason to own those helpers. `RangesKt` is used unqualified. The snapshot is read through `inputConnection`, and the macro input through `iMEService.textMacroEditor.input`. Other parts of the service are moving the same way, toward the real Kotlin and androidx types: `Continuation`, `Function2` and `AlertDialog`. Those odd references are probably what keeps this file from building, or at best they tie it to classes it should not depend on.

My plan is to inline the failure check as an `instanceof Failure` test and read `.exception` directly, giving null otherwise. That has the same meaning as "exception or null" and needs no helper. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe the same way. That matters here, because `getStableId()` or the flow value may be null. I fully qualify `kotlin.ranges.RangesKt.coerceIn`. I take the logger from `Logger2.defaultValue`, since the branch already calls `Logger2.log`. For the snapshot I read `snapshot.connection`, and for the macro input `iMEService.textMacroInput.getValue()`, the same `MutableStateFlow` this branch updates later after committing. Comparing and then updating one flow is more coherent than going through a separate editor object. I could add a thin wrapper class to hold these helpers, but that just recreates the indirection I am removing.

The edge cases stay as they are. A null exception message still falls back to the generic string in the audio path. The text-macro path keeps its own null-message handling. The cursor is still clamped to 0..text length before `substring`, so "abc" with cursor 5 still splits into "abc" and "". A blank stable id still falls through to the layout-id comparison, and a mismatch is still only logged, never applied. Null-vs-null comparisons should still count as equal under `Intrinsics.areEqual`, which I need to keep in mind for the input check.

Elsewhere, the snapshot type must actually expose `connection`, and `IMEService` must expose `textMacroInput` as a readable flow. I still need to confirm both across the project. `Failure` has to resolve to the result-failure class this coroutine's result values are boxed in, and I should check which one that is. The sibling coroutines are getting the same treatment in parallel, so their constructors and `create` signatures need to line up with `Continuation`.

A test should pin down a few things. A failed audio result deletes the file and shows the error, and a successful one leaves the READY state alone. A macro result with a stale `requestId` is dropped, errors included. A macro result commits only when the package and input match, and the cursor clamp holds for out-of-range offsets. The layout-match decision should give true for equal stable ids, false for a null current id, and fall back to the layout id when the stable id is blank.